ResponseTransformer no longer matches the rest of the project. The app-holder API it uses to get the context has been reworked, and the scheduler it subscribes on is named in an unreadable way. The network-gated request pipeline should compile against the current AppHolder and run its work on the standard I/O scheduler.

Today the transformer starts from NetworkUtils.observeNetworkState(AppHolder.instance.getContext()). It gates each emission through BooleanGate and parses with ResponseParser. It wraps errors with errorHandler and subscribes on u.a.e1.b.d(), then observes on the main thread. The holder now exposes the application through AppHolder.appContext, since other callers also go through appContext. So AppHolder.instance.getContext() no longer fits, and I'll pass appContext.getApplication() instead. I think an application-scoped context is probably the right choice for a long-lived network-state observer anyway.

The scheduler call u.a.e1.b.d() is unclear. I'll replace it with Schedulers.io(), which fits blocking network and parsing work, and add its import. The operator order stays as it is, with the same main-thread delivery. I still need to check that getApplication() exists on the appContext type. A test should confirm that the request re-runs on each state emission, that parse errors reach errorHandler, and that results arrive on the main thread.